The add reverse balance request has two problems. When it times out, Volley's default retries can send it again, so the same reversal may be submitted more than once. When it fails with no network response, such as a timeout or no connectivity, the caller gets no status at all and can wait indefinitely. The request should be sent only once, and every failure should report an error status to the caller.

Right now the request sets a DefaultRetryPolicy with a 300000 ms timeout, DEFAULT_MAX_RETRIES and the default backoff multiplier. After a timeout, Volley can resend the same add-reversal, and that is a write operation the server may apply twice. Setting the retry count to 0 and keeping the long timeout means one attempt only. The comment says the list requests differ. They are probably fine with retries because they only read, so this request should not be made to match them. The backoff multiplier has no effect once retries are zero, but I'm leaving the argument in place.

In onErrorResponse, only errors that have a networkResponse with data are passed on, through the status-code switch. Any other VolleyError falls through silently. That includes TimeoutError and NoConnectionError, which become more common once retries are off. I'm adding an else branch that calls requestListener.onStatus("ERROR", AppConfig.ERROR) so the caller is always told, and updating the comment to match. The catch block stays as it is. A test should confirm that a timeout produces exactly one request and one ERROR callback, and that responses that do have a status code still go through the existing switch.